Calls that hand the activity to toast and helper methods are cluttered with redundant casts such as `(Context) activity` and `(CharSequence)` around plain strings. An Activity is already a Context, so the casts only add noise. The wanted outcome is cleaner call sites that behave the same.

In this activity, three `ToastUtil.show` calls pass `(Context) activity`: one for the network-error message in the WebView client, one when `JumpManager.getInstance().openUrl` throws, and one in the `toToastShow` JavaScript bridge method. Since `activity` is an Activity and therefore a Context, the cast changes nothing at compile time or at runtime. It just makes the code harder to read. The same pattern runs through many files: toast calls, `EventTracker.trackEvent`, `ScreenUtil` helpers, `JumpManager.openSignPage`, `isAppInstalled`, and `(CharSequence)` around strings passed to `ToastUtils.show`. I'll drop the casts rather than retype the fields as Context, because the fields hold Activities and other code probably relies on that.

One edge case needs care. If an overload of `show` took a different first parameter type, removing the cast could change which method gets picked. I'll check that `ToastUtil.show` has no such ambiguity. Once the casts are gone, any `android.content.Context` import that is no longer used should go as well, and I'll confirm whether this file still needs it. No behaviour changes, so the test that matters is that the project compiles and the same toast messages still appear.